Every item class in the mod names its @ObjectHolder field `block`, even the tools, armor, dust and emerald classes that hold an Item. That misleads anyone reading or referencing them. Item holders should be named for what they hold, and blocks should keep `block`.

The shovel class keeps its registered Item in a static final field called `block`. Forge fills that field from the "cool_stuff_mod:cool_dust_shovel" id. The repair-material method reads `Cool_DustDustItem.block` next to `Cool_DustBlockBlock.block`, so the dust item and the dust block look like the same kind of thing. Nothing is broken at runtime. The problem is the name. I'm renaming the shovel's holder to `item` and pointing the repair ingredient at `Cool_DustDustItem.item`. `Cool_DustBlockBlock.block` stays as it is, because it really is a block.

This only works if it is done everywhere at once. The sword, pickaxe, axe, hoe and armor classes, plus the emerald tools that read `Cool_EmeraldItem`, all need the same rename. The holder field in `Cool_DustDustItem` and in `Cool_EmeraldItem` must be renamed too, or these references won't compile. I should also search for any other uses of the old field names, probably in recipes or item-group code. The @ObjectHolder id strings don't change, so registration behaves exactly as before. A compile check plus a quick look that repair still accepts the dust or the dust block covers it.